The coroutine bodies in the video editor, bitmap, GIF and web-view code check the resumed result through an unclearly named helper, p4.h_2.r. Readers cannot tell what that call does. Each body should use the standard Kotlin result check, so intent is obvious and behaviour matches the library.

In VideoEditorErrorCoroutine, invokeSuspend begins by passing the incoming result object to h_2.r from p4. Then it dismisses the loader and shows the toast. The helper's name says nothing, but it sits where a suspend lambda normally rethrows a failed Result before running its body. So it is probably an alias for kotlin.ResultKt.throwOnFailure. I want to call throwOnFailure directly and import kotlin.ResultKt in place of p4.h_2. I prefer this to renaming or documenting h_2, because the standard function already has exactly this meaning and every reader knows it.

Before swapping, I need to confirm that h_2.r only rethrows when the result is a failure, and does nothing more. The same call appears in many other suspend lambdas, including DecodeBitmapCoroutine, VideoTrimCoroutine, ApplyListCoroutine and SaveBackgroundSourceCoroutine. All of them should switch together. Then I can check whether anything still uses p4.h_2.

A test should pin down two cases. Resuming with a failure result throws that exception before the loader is dismissed. Resuming with a normal value runs the body unchanged.